Two mission tests in GameTest, aMissionIsPaidAtItsTarget and aMissionFailsWhenItsDaysRunOut, start with the same six-line sequence: dock at Santo Domingo, take the tavern mission, leave port. If that menu flow changes, both copies have to be fixed by hand and can drift apart. The shared setup should live in one place so each test reads as its scenario.

Both tests begin with the same steps: Play.dockAt(4, true), Play.choose(32), Play.choose(39), a LEFT_SOFT then RIGHT_SOFT key press, and Play.choose(34). Only after that do they differ. One records gold and docks at PirateGame.taskTarget. The other sets weekCounter to 0 and taskDaysLeft to 2. The repeated block is opaque menu indices. A reader has to work out that it means "accept the Santo Domingo tavern mission and sail", and a change to the tavern menu means editing both copies the same way.

I'll move that sequence into a private static helper in GameTest, with a short doc comment saying what it does, and call it at the top of both tests. I'm keeping it a plain helper rather than a shared setup method, because other tests in the class don't start with a mission. Behaviour must not change: same calls, same order. The gold reading stays after the helper call, so each test still measures gold from the moment it leaves port. Both tests should pass exactly as before.